The record detail bottom sheet content no longer matches the composables it calls. The overflow sheet and the "configuration changed" sheet now take differently named callbacks, and the editor branch passes values that are still typed as nullable, so the module does not build. The bottom sheet needs to compile again and behave as before: overflow actions, editor, and fallback sheet.

Inside BottomSheetContentImplColumnContent, the overflow branch still passes deleteRow, duplicateRecord and dismissBottomSheet, built through deleteRowRef and duplicateRecordRef helpers. OverflowBottomSheet now expects onDeleteRecordClick as (TableId, RowId) -> Unit, onDuplicateRecordClick as (RowId) -> Unit, and onDismiss. ConfigurationChangedBottomSheet also probably takes onDismiss now. I will rename the arguments. For the two record actions I can hand over callbacks::deleteRow and callbacks::duplicateRecord directly, still wrapped in remember(callbacks) so the references stay stable across recompositions. That assumes those methods have the matching signatures, which I still need to check. The dismiss lambdas keep their existing Ref helpers.

The editor branch is guarded by canShowBottomSheet, which checks that bottomSheetEditor, columnDisplayConfiguration, cellValueWithUpdateSource and bottomSheetDisplayInfo are all non-null. It also checks that the field is editable or that the args allow opening when it is not. Because the check is a separate function, Kotlin does not smart-cast the locals or state.bottomSheetDisplayInfo afterwards, so I add non-null assertions at the call. Inlining the null checks into the when would duplicate the predicate and drift from it. The assertions are only reached when the guard returned true within the same composition, and any null still falls through to ConfigurationChangedBottomSheet. Tests should confirm that the fallback sheet appears when any input is null, and that the overflow options invoke deleteRow and duplicateRecord on the callbacks.